The sensor setup screens load their instruction drawables, including the charging illustration, through the project's own `ImageLoader` wrapper. They should use Glide directly, like the rest of the app after this cleanup, so that one image library loads these pictures and the wrapper can go away.

Today `ChargeSensorFragment` calls `ImageLoader.with(getActivity()).load(R.drawable.charge_your_sensor).into(mIv)` while setting up the view. The same pattern appears in the activate-sensor, add-racket and demo screens. The wrapper's call chain is `with`, then `load`, then `into`, and Glide's is the same. So the smallest fix is to swap the import for `com.bumptech.glide.Glide` and the receiver name, and leave the arguments alone. I could route everything through another helper such as `ImageLoader2`, but that one handles sized remote URLs with a placeholder. These plain drawable loads don't need that, so calling Glide directly is simpler.

The other callers have to move at the same time, or the wrapper can't be dropped. Glide is probably already a project dependency, but that still needs a check. `getActivity()` must be non-null when this runs, and it is called during view setup here. A quick check should confirm that the charge image, which may be animated, still renders and animates in `mIv`.